In the alarm message list, face-detection alarms that carry no face behave wrongly. When such an alarm lands in a recycled row, that row can keep the text and thumbnail of whatever alarm was shown there before, so the user sees another alarm's content. Tapping it also hands the face click path the alarm's push id as if it were a face user id, so it does not open the alarm's recording. A face alarm without a face should show a blank content line and the default thumbnail, and tapping it should open its recorded video.

In the adapter's bind path, a FACE_DETECT message has its body parsed with Gson into FacesData. Only the first extra type and the first face are read, and when extra_types is absent nothing is loaded for the face. So tvContent and ivThumb are written only when face data exists. A holder that last showed a sound or motion alarm keeps that row's text and image. Separately, rlBody's tag is set to the push id for every message and replaced by the face user id only when a face user exists and a listener is set. The face click branch casts the tag to a String, treats it as a face user id and looks it up in VelravikApplication.HQfrsMap. For a face alarm with no face user it therefore gets a push id, which is wrong. This probably sends the click down a path that does not reach the recording.

For the first problem, I reset tvContent to an empty string and ivThumb to messages_default_diagram at the top of the FACE_DETECT branch. Later code can then overwrite them when a face is present. This is simpler than clearing in every early-exit branch, and it covers the case of an absent extra_types. For the second problem, I set the tag to null for face messages instead of the push id. A face user and listener still put the face user id there. Non-face messages keep the push id, so their click handling stays the same. I still need to check how the face click branch handles a null id. The HQfrsMap lookup has to accept a null key, and the path that then passes a null faceId needs to open AlarmRecordVideoActivity. The comments about the tag and the faceId need updating to match.

Edge cases: a face alarm whose body is "{}" has no extra_types. A face alarm with a face user must still read the user id from the tag.

The tests build a list holding a SOUND alarm in row 0 and a FACE_DETECT alarm with body "{}" in row 1, then lay it out. One test rebinds row 0's holder to position 1 and expects tv_item_msg_content to be empty. The other clicks rl_item_body in row 1 and expects the next started activity to be AlarmRecordVideoActivity.